The listener class that several activities register at construction to trigger injection once a context is available is named `l_2`. The name says nothing about what it does, so call sites and comments are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today VipActivity registers `l_2(this, 6)` in its init block so that injection runs once the context becomes available. LibrarySuccessActivity passes kind 7. DiyIconsBaseActivity passes kind 4, and HiltActivityBase passes kinds 2 and 8 for ThemeDetailActivity and EditWidgetActivity. Comments in LibrarySuccessActivity and ThemeDetailActivity even explain lateinit checks by saying "l_2 kind N", which shows how opaque the name is. I'm renaming the class to ActivityInjectionListener and keeping the constructor signature and the integer kind argument unchanged, so each activity keeps its existing number.

The kind selector stays as it is. This is meant to be a pure rename, and replacing the selector would touch the listener's dispatch logic. The class declaration in androidx.appcompat.app has to be renamed too, along with every import, fully-qualified reference and comment. I should grep for any stray `l_2`. The check is that the build compiles and that injected fields such as widgetDetailDialog are still initialized after onCreate.